The DYADIC provider's ECDH KeyAgreement cannot be reused the way the standard JCA contract expects. After one init with a private key, doPhase with peer A and then generateSecret, a second doPhase with peer B is rejected, because the peer's point is still held. Today the instance is effectively good for one peer per init, and repeated generateSecret calls silently rerun ecdh against the old peer. Callers should be able to agree with several peers after a single init, as they can with SunEC.

Right now engineDoPhase stores the peer's point in pub, and the comment there says that setting it blocks any further doPhase on the instance. engineGenerateSecret checks that both prvKey and pub are set, calls prvKey.pkcs11Key.ecdh(pub), and leaves pub in place. Its comment says repeated calls run ecdh again against the same peer. So pub is never cleared after the first agreement. In the JCA model, generateSecret resets the agreement for reuse with the same private key, so a second doPhase with a new peer should work without another init. Here that second doPhase is blocked.

The fix is to clear pub once the secret has been computed. I'll do it in a finally block so that a CKException, which is wrapped into ProviderException, also leaves the instance ready for a fresh doPhase instead of stuck on a half-used peer. Both engineInit overloads set prvKey, and each should also clear pub, so a re-init never keeps a point from the previous key. prvKey stays set after generateSecret, because the whole point is to reuse one init.

One consequence follows: calling generateSecret twice in a row without a doPhase between them now throws IllegalStateException "Not initialized correctly". That matches what the JCA expects. Both comments need rewording to describe the new lifecycle. The test's sameAs helper for EC should init the DYADIC agreement once, then loop over two fresh JDK peers. For each peer it checks that doPhase returns null and that the secret equals SunEC's. That proves the second doPhase is accepted and produces the right secret.